When a topic's image grid is bound more than once to the same list of image names, tapping an image opens the gallery with placeholder entries mixed in among the real pictures. The gallery should always receive only the actual image names, however many times the grid has been bound.

Right now the method copies imageNames into the urls array just before the padding step. The comment assumes this copy happens before any MOCK_URL entries are added. That holds only on the first call. The padding probably changes the same list in place, so a later call with the same list, such as a recycled row being rebound, copies a list that already holds MOCK_URL placeholders. Those placeholders then end up in the array handed to the gallery.

Moving the copy earlier would not fix this, because the list can arrive already padded. I'll build the array by filtering out every entry equal to MOCK_URL, which works no matter how the list got that way. I'll compare with MOCK_URL.equals(name) so a null name does not throw. The padding and the resizeColumnNum path stay as they are. A test should bind the same list twice and check that urls has no MOCK_URL and keeps the real names in their original order.